The topping (pinned) swan app table needs to store a root source value for each entry. Devices that upgrade from a schema that already has the live-info and sort-index columns have no such column. Reads or writes of root source would then fail or lose the value.

Right now updateToppingTableAddLiveInfo runs three ALTER TABLE statements in order inside one try block: two live-related ones and the one for SORT_INDEX. Any exception is only printed when DEBUG is set. So if I put the new ROOT_SOURCE ALTER at the end of that same block, it would never run on a table that already has the earlier columns. The first ALTER would throw on the duplicate column and skip everything after it. That is why I give root_source its own try/catch after the existing one. It gets added whether or not the first three succeeded, and a rerun on a table that already has it just fails quietly.

The column is a nullable TEXT with no default, so existing rows read as null and callers must handle that. ROOT_SOURCE needs to be defined in Table.COLUMNS. The create-table statement and the row read/write code probably need it as well, and the DB version bump that triggers this upgrade still needs a look. A test should upgrade a table that already has the three older columns and check that root_source now exists. It should also check that calling the upgrade twice does not throw.